Logcat shows our logger's messages at the wrong priorities. Errors appear as low-priority lines and trace or spam output appears near the top, so logcat filtering by priority is useless. Each severity should land at the matching Android priority: error as ERROR, warn as WARN, and so on.

Right now the logger passes its own severity straight to Log.println once it clears the _debugLevel filter. Our scale counts upward from the most severe, so ERROR is the smallest value and debug and trace (4 and 5) are the largest. Android's scale runs the opposite way, from VERBOSE (2) up to ERROR (6). The raw numbers therefore land on unrelated or inverted priorities. I'll add a small static translation used only for the Log.println argument. ERROR maps to Log.ERROR, WARN to Log.WARN, both MEDIUM and INFO to Log.INFO, DEBUG to Log.DEBUG, and anything else to Log.VERBOSE. The level filter and the onLog callback keep receiving our own severity unchanged, so callback consumers see no difference.

The sibling Logger class has the same bug and needs the identical mapping. A Robolectric test should set the level to SPAM and emit error, warn, info, debug and spam. It should then check through ShadowLog that the tag's entries carry ERROR, WARN, INFO, DEBUG and VERBOSE, in that order.